Several test classes keep private copies of the same small helpers: reading one value from the stub backend's database, reading a TextView's text, and reading an EditText's error. The copies drift apart, and one test even borrows another test class's helper. Each helper should live once, shared by all these tests.

Right now ComMessagesTest carries its own static query(statement, values...). It opens a connection to BackendStub.JDBC_URL, binds the parameters with setObject, and returns the first column of the first row, or null. SeekerHubTest has a plain-SQL variant of query. Text readers for an Activity or a View are repeated across SeekerHubTest, SeekerBrowseTest, ComJobsTest and ComResumesTest. error() is duplicated in ComAccountTest and SeekerAccountTest, and SeekerAccountTest reaches into SeekerBrowseTest.text. All of these classes already extend AppTest, so I'll move the parameterised query, both text overloads and error into AppTest as static helpers.

I'm keeping the prepared-statement form of query, not SeekerHubTest's raw-SQL one. With no values it covers the raw case too. Once the helper moves, ComMessagesTest no longer needs its java.sql imports or BackendStub. Any remaining callers of SeekerHubTest's single-argument query should still compile against the varargs signature, but I should check them. Existing tests exercise these helpers, so they should keep passing unchanged.